Several setters in VideoEntity, and a couple in VideoHistoryEntity, take parameters named in UpperCamelCase (UpTimes, VideoNum, FollowNum, LargePic, and so on). In setCp the parameter is even called ContentProvider, which does not match the field it sets. These names break normal Java naming conventions. They read like type names, and they trip style checkers. Parameter names should be lowerCamelCase and match the field each setter assigns, so the entities read consistently. Behavior and the public method signatures must stay exactly as they are.

Right now each affected setter in VideoEntity takes a capitalised parameter and assigns it to the matching lowercase field. setUpTimes stores UpTimes into upTimes, and setShareUrl stores ShareUrl into shareUrl. setCp is the odd one: it takes ContentProvider and stores it into cp, even though its doc comment ties it to getCp and the CP column. None of these setters has a bug. The assignments are explicit through this., so the capital letters do not cause shadowing trouble. The problem is readability and convention. A capitalised identifier looks like a class, and the names don't line up with the fields they set.

I'm going to rename each parameter to exactly the field name: upTimes, videoNum, followNum, largePic, topFollowers, videoUrl, tags, durationLabel, shareUrl and cp. I considered keeping a more descriptive name for setCp, such as contentProvider. I prefer cp because the field, the getter and the column are all named that way, and a matching name keeps the common "this.x = x" pattern uniform. Once the parameter has the same name as the field, the this. qualifier is required for the assignment. It is already there in every case, so the bodies only change their right-hand side. The existing doc comments stay as they are. They describe behavior, not the parameter name. setUpTimes still only stores the value with no range or sign check, and I'm not adding validation here.

The same kind of capitalised parameters exist in VideoHistoryEntity, in setDuration and setLoginUserId. I'll fix them too so both entities follow one style. Callers don't need to change, because Java parameter names aren't part of the method signature. Still, anything that reflects on parameter names, such as certain mappers or code compiled with -parameters, probably deserves a quick check.

A test only has to confirm that nothing changed. For each touched setter, setting a value and reading it back through its getter should return the same value, null included. Checking setCp against getCp is the most useful case, since its parameter name changed the most.